Newton offers two ways to read the current user token: a standalone `getUserToken()` on the Newton object and the token carried by the status object from `getStatus()`. Push events and other status-based output already read the token from status. Having a second accessor invites callers to mix the two. I want one public way to read the token, `newton.getStatus().getCurrentUserToken()`. The separate accessor on Newton should go away, and the example program should show the token through status in every place it prints or sends it.

Right now `Newton.getUserToken()` just returns `token.getCurrentUserToken()`, while `getStatus()` hands back the status object. That status object is what `PushReceivedEvent` consumes, and it is where the event's `session_id` and `user_id` come from. The example program calls `newton.getUserToken()` in four places. It prints the token at startup, after the second Facebook login, and after logout, and it passes the token into `PushRegistrationRequest` for push registration. A few lines later it builds a push event from `newton.getStatus()`. So a single run reads the same value through two different doors. Keeping both accessors means documenting both and hoping they never diverge.

I am removing the Newton-level accessor rather than the status one. Status already carries session data and feeds the push event JSON, so it is the natural single owner of the token. Every call site in the example switches to `newton.getStatus().getCurrentUserToken()`. The token changes over the run: it is anonymous at start, becomes the `U_session-42` value after login, and falls back to an anonymous token after logout. So each print has to read through status at that moment, not a string captured earlier. Calling `getStatus()` inline at each site keeps that true without assuming anything about whether the status object is reused.

Because the method disappears, every other caller of `getUserToken()` in the project still needs a look, or the build breaks. The tests need the same switch. They should still check that after Facebook login the status token equals `U_session`, and that after logout and after a failed identify it starts with `A_`. They should also check that the push registration body's `user_id` equals the status token, and that the push event's `user_id` matches it too.